Subscription-related calls across the reader app still go through SubscriptionHelper. They should go through the shared utility class in com.et.reader.util instead. The bookmark prime loader fetches bookmark details with headers from SubscriptionHelper and should take them from that same shared source.

Right now BookmarkPrimeLoader walks over chunks of bookmarks. For each chunk it builds a detail URL with BookmarkManager.buildBookmarkDetailUrl(chunk, true). It then calls getBookmarkDetail with headers from SubscriptionHelper.getInstance().getHeaders() and casts the result to GetBookmarkDetailResponse. The wider move routes these calls through com.et.reader.util.Utility: ArticleRatingManager uses Utility.getInstance().getRequestHeaders(), and SPMostHeldFragment uses Utility.getInstance().hasSubscription. This loader has to follow so that header construction lives in one place.

I'll import com.et.reader.util.Utility and call Utility.getInstance().getHeaders() in its place. Everything else stays as it is: the null check on the response, the prime item list handling and the try block around each chunk. I still need to confirm that Utility exposes getHeaders() with the same return type, and that its headers carry the same values, so the bookmark detail request is not treated differently. A test should check that a chunked fetch sends those headers and still collects the prime items from a non-empty response.